The goods detail screen calls its status-bar setup, price formatting, JSON parsing and screen-size helpers through short, unclear names such as `h_2`, `n_2`, `i_2` and `s_2`. `BitmapUtil` also comes from a bare `util` package. Nobody reading the file can tell what these calls do without chasing each one down, and the comments have to explain them in the same opaque terms. I want each call to name the library API it actually uses, so the file reads on its own. The same cleanup is under way on other screens and adapters. Nothing the user sees should change.

Today `initView` sets up the status bar with `h_2.h0(this).b0(false).C()`. Every price on the page except the pintuan original price, including seckill, group-buy, per-SKU, dialog-selected and pintuan prices, goes through `n_2.b(value, 2)` before `RegexUtil.changTVsize`. The mobile intro JSON is parsed with `i_2.c(json, i_2.f(GoodsMobileIntroBean.class))`. The detail image width comes from `s_2.c()`, and the SKU dialog height is `s_2.b() * 2 / 3`. The call sites make the intent fairly clear: a builder that sets a light status-bar font, a two-decimal number formatter, a JSON-to-list parser, and screen width and height. The names themselves say none of it, and that is the whole problem.

I'll replace each one with the named utility it corresponds to. `ImmersionBar.with(this).statusBarDarkFont(false).init()` handles the status bar. `NumberUtils.format(x, 2)` formats prices. `GsonUtils.fromJson` with `GsonUtils.getListType(GoodsMobileIntroBean.class)` parses the intro. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` give the sizes. `BitmapUtil` gets imported from `com.sytavo.hainanexpo.utils` instead of `util`, and I need to confirm that class exists there with the methods this file uses. The shopping cart fragment, the after-sales detail activity and the pintuan and invoice adapters get the same mappings, so the project should end up consistent.

I considered wrapping these in small local helpers, or formatting prices with `String.format("%.2f", …)`. Local helpers would just add a second layer of indirection. `String.format` could differ from the library formatter in rounding mode and locale handling, and that risks visible price changes. Calling the named APIs with the exact same arguments keeps behaviour identical and makes the code self-describing. The one thing I need to check is that `s_2.b()` really is full screen height and not app-usable height. Otherwise the dialog's two-thirds height would shift.

The edge cases stay as they are and I won't touch them here. `Double.parseDouble` on the seckill and pintuan strings still throws on empty or non-numeric input. The `intros != null && intros.size() > 0` guard still covers a null parse result. The detail image height is still truncated by integer division. `EventBus.c().n(...)` and the `j4.g_2` import also keep their current form, since I'm only mapping the names I'm confident about.

Comments that mention `n_2.b` and `s_2.b()`, such as the note about group-buy values passed straight to the formatter and the dialog-height note in `showSkuDialog`, need rewording to use the new names. Otherwise they'd point at names that no longer appear. After the swap, no `f8` or `n3` imports should remain in this file.

A test should pin the visible output. Seckill and group-buy prices should still render with two decimals. The pintuan saving should still come out right: origin 99 and sales 79 give 20, formatted the same way. The default SKU price should still be the first SKU's when `skuId` is empty. The SKU dialog height should be two thirds of screen height. The single-image intro should be laid out at full screen width with its aspect ratio kept. A build check should also confirm that `BitmapUtil` resolves from its new package.